Upgrading a database that is still at version 2 fails. The version 3 step creates the blood pressure and glucose tables with all their columns, but later steps then try to add or reshape those columns again, and the upgrade stops with an error. Old installs should upgrade cleanly to the current version and end with a usable Blood_Pressure table.

In onUpgrade, the steps for versions 14, 19, 21 and 27 run whenever the old version is below their number. The comments say Blood_Pressure was first created in the version 3 step, so the version 19 step expects that table to exist. So for a version 2 database, alterIRPDFlagInBPTableV14, alterBPTableV21, alterGLUTableV21 and alterBPTableV27 probably add columns that already exist and fail. copyAndCreateBPRecordTableV19 expects the ten-column table that existed before version 19, which a version 2 upgrade never has. I plan to guard each of those calls with oldVersion >= 3. Changing the version 3 step to build the older shape would also work, but it would send new tables through copy steps they don't need. alterBirthdayAndGenderInUserTableV14 concerns the user table, not these tables, so it stays unguarded. I still need to check that glucose has nothing else in the 14 or 19 steps that would collide.

The test should create a version 2 database with only the meal, sport, weight and user tables. It should open it through DatabaseHelper at version 27 and insert a row into Blood_Pressure using bp_UserId and bp_API, which proves the table and its late columns exist. I'll keep the existing version 22 points check in the same test.